When an app's configuration lists the "venueConcessions" prebuilt module, nothing shows up on the event tickets screen. Building the module list just calls the order-details presentation once and contributes nothing, so users see no concessions entry and order details may pop up unasked. A configured venue concessions module should appear among the screen's modules, and its Order button should present the order's details.

Right now the VenueConcessions branch of the `when` inside the mapNotNull over `configuration?.prebuiltModules` calls `moduleFactory.presentOrderDetails(activity, order)` and then maps the result to null. mapNotNull drops that null, so no module is added. Worse, presentOrderDetails runs every time the LiveData is built instead of when the user asks for it. The fix is to return a real module. The tickets SDK has a `VenueConcessionModule` that takes an `onOrderClick` and an `onWalletClick` and is `build()`-able. I'll wire `onOrderClick` to presentOrderDetails so the action is deferred to the button tap. I'll pass an empty lambda for `onWalletClick`, because there's nothing for a Wallet button to do here. The new comment will say no Wallet button is shown; it's worth confirming in the SDK that an empty handler really leaves that button out. This also needs a new import.

The test should configure only `venueConcessions` and build the fragment. It then calls `getCustomModulesLiveData` on the singleton's module delegate and asserts there is exactly one module. Cast to ModuleBase, that module's first button should carry the tickets_order string. That pins down both that the module now exists and that its first button is the Order button.